When the city table is empty, `initCityList` reads the bundled default city list from the assets but never closes that reader. The file handle leaks on every path: success, a null parse result, and exceptions. The stream should always be released once seeding ends.

Today `initCityList` opens "cities.json" from the assets inside a try. It wraps the stream in a UTF-8 `InputStreamReader` and hands it to `JsonParser.parseReader`. The reader is a local declared inside the try, and nothing closes it. It leaks whether `convert` returns a list, returns null and we return early, or anything throws and the catch returns silently. The asset stream stays open until the garbage collector happens to finalize it.

I'll hoist the reader variable above the try, initialised to null, and close it in a finally block. The null check covers the case where `open` itself throws. I'll swallow any `IOException` from `close` so the existing silent-failure contract stays as it is. Try-with-resources would be neater, but it probably depends on the project's Java level and minSdk, which I still need to check. The explicit finally works everywhere. A test should confirm the reader is closed after a successful parse, after a null result, and after a parse exception.